On the coupon exchange screen, the coupon's notes list does not appear, so a user who opens a coupon sees none of its terms (such as "One per person") before redeeming it. Each note should show up on its own line.

In onGetArgument, CouponExchangeFragment builds a CouponExchangeAdapter, feeds it notionList, and assigns it to binding.recyclerNotion. Nothing gives that RecyclerView a layout manager here. Unless the layout XML declares one, and I should check that it doesn't, a RecyclerView with no layout manager never lays out its children. That fits what users see: the adapter holds the notes, but the list stays empty.

The fix is to set a vertical LinearLayoutManager built from requireContext() just before the adapter is attached. I could instead add the layoutManager attribute in the XML. Doing it in code keeps the setup next to the adapter wiring and doesn't depend on the layout file, which I'm not editing here. A vertical linear list gives one note per row, which matches the intent.

The coupon test should open a coupon and assert that its screen description contains both notes, "One per person" and "Show at the counter".